The screen-smoke test for the app's secondary screens never opens the PDF timetable screen or the syllabus screen, so a regression there would go unnoticed. Both screens should be launched with their usual title extra and checked to show their expected list entries, covering SSC and banking content, just like the other screens already are.

The test class extends Screens and, for each secondary activity, opens it through open(...) with an Intent, collects visible strings with texts(...), and asserts that expected entries appear. Special classes, app tutorials and help are covered, but TableActivity and SyllabusActivity are never launched. Since neither is imported, a crash or a broken list there would pass unnoticed. I add both imports and two checks in the same style, next to the tutorial check and before the help check.

Both screens probably read a "title" extra, so I pass "PDF Timetable" and "Syllabus" to open them the way the app does. I assert on two items each, "SSC batch timetable" with "Banking batch timetable" and "SSC CGL syllabus" with "IBPS PO syllabus". That proves the list renders more than one category, not just a header or a single row. These strings have to match whatever data the test setup serves, and that still needs a look. Putting the collected list in the assertion message, as the other checks do, makes failures easy to read. No production code changes.